The deferred Crashlytics bridge is written against a small local interface with unclear names (a_2, f_2, c0_2, and methods a, b, c, d) instead of Crashlytics' own native-component interface. As a result, Crashlytics cannot treat the bridge as its native component, and the component its deferred provider delivers does not fit the types the bridge casts to. The bridge, and the helpers that replay calls onto the delivered component, should speak Crashlytics' real interface, with readable method names. Their behaviour must stay the same: quiet defaults until the real component arrives, then forwarding to it.

Today DeferredCrashlytics implements a_2. It keeps the delivered component in an AtomicReference that starts as null. Until TaskResultHandler fills that reference, a(sessionId) returns one shared NoOpHandler for every session, and b() and c(sessionId) return false. Once the reference is set, all three forward to the delegate. d(...) does not look at the delegate. It checks Log.isLoggable, ignores the result, and always hands a DeferredLogEntry to deferredProvider.whenAvailable, so the four arguments are replayed on whatever the provider yields. The trouble is that a_2, f_2 and c0_2 are opaque local types. Crashlytics works with its own component, session file provider and static session data types. TaskResultHandler and DeferredLogEntry cast provider.get() to a_2, and that cast probably fails at runtime, or never lines up with what Crashlytics asks for.

I want the bridge to implement CrashlyticsNativeComponent directly. The four methods become getSessionFileProvider, hasCrashDataForCurrentSession, hasCrashDataForSession and prepareNativeSession. NoOpHandler implements NativeSessionFileProvider, and the details argument becomes StaticSessionData. I could instead keep a_2 and wrap it in an adapter for Crashlytics. That only adds another layer of translation around names nobody can read, while the deferral logic already maps one to one onto the library interface. Renaming in place keeps the null checks, the shared noOp and the always-defer path exactly as they are, and fixes only the types.

Some points need care. NoOpHandler keeps an empty body. I still need to confirm that every method on NativeSessionFileProvider has a default, or it will not compile. The class comment still says a, b and c return the no-op handler or false until TaskResultHandler sets the a_2, so I will update its wording. DeferredLogEntry changes its field and constructor types and now calls prepareNativeSession. TaskResultHandler's cast moves to CrashlyticsNativeComponent. Any other code that still refers to a_2, f_2 or c0_2 must follow, including whatever registers the deferred provider. Those old types can probably go once nothing uses them.

A test should use a fake Deferred that is not yet available. Before delivery, getSessionFileProvider must return the same noOp instance for different session ids, and both crash-data checks must be false. After delivering a stub component, those calls should forward with the session id unchanged. A prepareNativeSession call should reach the stub with the same session id, message, timestamp and StaticSessionData, whether it was made before or after delivery.